The `cause` property on the `AppError` result type is being renamed to `exception`. Every repository that turns an `AppError` into a Kotlin `Result.failure` still reads `cause`, so after the rename these mappings stop compiling. They need to read the new property and keep the same behaviour: the stored throwable is used when present, and otherwise an `Exception` is built from the error's message.

In `GenMediaRepository`, each `when` over the API outcome maps `AppError` to `Result.failure(r.cause ?: Exception(r.message))`. This happens in four places: the branch that returns the created id, the `apiCall` lambda inside `loadConfig`, the mapping that builds the task with `createdAt`, and `listJobs`. Since the error's throwable is now exposed as `exception` rather than `cause`, I only need to change the property name in each spot. The elvis fallback to `Exception(r.message)` stays exactly as it is, so callers still get the original throwable when one exists and a message-wrapped exception when it does not. The `Success` branches are untouched.

I considered adding a shared extension that converts an `AppError` to a `Result`. The same expression is repeated across `TagRepository`, both `ChatRepository` classes, `RankingRepository` and probably other files. A plain rename keeps this change mechanical and easy to review, though, so I am not introducing a helper now. Any remaining `.cause` reads on `AppError` elsewhere in the project still need a search. A test should check that an `AppError` carrying a throwable yields that same instance from `exceptionOrNull()`, and that one without a throwable yields an exception whose message matches.